The time-sync commands in BleCommands, sendCurrentTime and sendCurrentTimeAdjusted, read the calendar through bare integer field numbers such as get(1), get(5) and get(11). They also use placeholder names like strArr, instance, i and i2. Checking which field goes into which byte of the seven-byte clock command means looking up java.util.Calendar constants by hand, which makes the month and December quirks easy to get wrong. The wire format and behaviour must stay exactly as they are. The goal is for a reader to see at a glance what each value is.

Today both methods get a Calendar and pass values read from it to LedCommandCodec.buildSevenByteCommand. The values come from raw field indices: 1 for year, 2 for month, 5 for day of month, 11 for hour of day, 12 for minute, 13 for second and 7 for day of week. The year goes out as an offset from 2000 and the month is shifted from zero-based to 1–12. The adjusted variant then maps month 12 to 1, per its comment. Nothing is broken. The problem is that magic numbers like 11 and 12 look alike and say nothing about whether 11 means HOUR or HOUR_OF_DAY. The names strArr, instance, i and i2 hide the intent as well.

I want to swap each index for its Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. These constants have exactly those integer values, so the bytes sent do not change. I also want to rename the parameter to deviceIds, the calendar to now, and the locals in the adjusted method to year and monthOfYear, keeping month for the value that is actually sent. I considered pulling the shared calendar-to-command logic into a helper, since the two methods differ only in the December mapping. I'm holding off on that so this stays a pure readability pass that can be checked by eye.

The same raw indices appear in LedCommandCodec's time parsers and in the currentMonth lookups in parseTimerClock and parseTimersAdjusted. Those should get the same treatment so the encode and decode sides read alike. That matters most where parseTimerClock undoes the December-to-1 mapping. previousDay keeps receiving the DAY_OF_WEEK value unchanged.

A test should pin down the bytes: for a fixed calendar, build the command the way each method does and check year minus 2000, month plus one (with December becoming 1 in the adjusted path), and day, hour, minute, second and the previousDay value. The results should match what the current code produces. A December date is the edge case to cover for the adjusted variant.